The station input listeners on the deployment route screen cast `activity.mBind` to `ActivityDeploymentRouteBinding` on every view access. The casts clutter the code and hide the binding's type. Listeners should reach the route binding's views directly, with no change in behaviour.

Each listener currently writes `(activity.mBind as ActivityDeploymentRouteBinding)` before touching a view. This affects the select-point X, Y, yaw and name handlers and the add-station name and yaw handlers. The cast only makes sense if `mBind` is declared with a general binding type. I expect the activity these listeners receive already exposes `mBind` as the concrete route binding, which makes the casts redundant. That still needs a look before I rely on it. If it holds, I drop the casts and the now-unused binding import in every listener, not just this yaw one.

The alternative is to cast once into a local value per method. That would still repeat the same assumption in six places, so I prefer to let the declared type do the work.

Behaviour must stay identical. The labels receive the typed text, and the add-station bridge payload still sends the name and yaw, with the yaw converted to radians by the yaw handler. A test should pin down that these views and payloads are the same as before.